The audio player screen restarts playback when it should not. After rotation or another recreation, the launch request to autoplay a track is read again and playback jumps back to that track. It also fires when the service is already playing the same playlist. Opening a track also crashes when no playlist is set. The time display keeps blinking after the screen stops. Autoplay should fire once, on a fresh launch, and only when it would not interrupt current playback.

Today onCreate reads "AutoPlayTrack" from the launch intent every time, including when the activity is recreated with a savedInstanceState. So the same request comes back after a rotation. Then onServiceConnected calls playTrack(autoPlayTrack) without any condition, which restarts whatever the service is doing. I'll read the extra only when savedInstanceState is null. In onServiceConnected I'll apply the same condition refreshPlaylistView uses: play only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. autoPlayTrack and playFirstOnConnect are still cleared in either case, so a skipped request isn't kept for a later reconnect. I could instead clear the intent extra after reading it. But checking savedInstanceState keeps the intent intact and matches the lifecycle more directly.

Separately, the background task that opens a track dereferences playlist.folder. It should treat a null playlist as a null folder, which opens the bare uri. In the teardown method I'll call startBlinking(), which the comment there says stops the blink and leaves the time shown. I should confirm that toggle behavior before relying on it. Tests should check that a recreated activity does not replay autoplay, and that autoplay is skipped while playing or paused on the same playlist. They should also check that it fires when stopped or paused on a different playlist, and that a null playlist does not crash.